The company screen's root layout needs to keep its content clear of both the status bar and the navigation bar. Today the shared modifier helpers in ListUtils offer only navigation-bar padding, so the screen has no way to inset its content from all system bars at once.

ListUtils currently wraps a few Compose layout modifiers for the compiled Java code: fillMaxHeight and navigationBarsPadding. Each one chains onto the incoming Modifier with then(...) and returns a Modifier2. The company screen's root calls a helper named insetsPadding that should apply padding for all system bars, but nothing provides it. I'll add it next to the others, with @JvmStatic so the Java callers can reach it, and back it with Compose's systemBarsPadding. That also means importing systemBarsPadding.

I call modifier.systemBarsPadding() directly on the incoming modifier. The neighbouring helpers instead do then(Modifier.x()), but the two forms build the same chain. The result still comes back as Modifier2, like the neighbours. A test should check that content in the company screen's root sits below the status bar and above the navigation bar. It should also check that stacking this with navigationBarsPadding elsewhere doesn't double the inset. That second point probably depends on how the screen is composed, so it still needs a look.